The parsed view of a derived query method name only hands out its Subject and Predicate objects. Code that edits a repository method (prefix, distinct, ignore-case, limit) needs the raw text before and after the "By", the leading verb, and the distinct and all-ignore-case flags. Today each caller has to dig through the parts or re-parse the name.

The constructor matches the method name against the subject pattern. It builds a Subject from the first two groups and a Predicate from everything after the match, and then drops the text itself. To rename a method while keeping one half, for example toggling Distinct or changing find to read, the editing items need that text back exactly as written. I will keep both halves as fields, split at matcher.end() - 2. This relies on the match always ending in the two letters "By", so the subject half is "findDistinctTop3" and the predicate half keeps its "By". I will also add thin pass-throughs to the prefix, distinct and all-ignore-case state that Subject and Predicate probably already hold, rather than working them out again from the strings.

The Kotlin table items and the PSI wrapper around the method will call these. A test should take findDistinctTop3ByNameAllIgnoreCaseOrderByAgeDesc and check four things: the two source strings, the prefix "find", and that both flags are true. A second test should use a plain findByName to check that the subject half is just "find".